The confirm-order screen shows wrong price text in some cases. The total and the "合计：￥" line only look right when the amount has at most one decimal place. Amounts such as 12.25 show as "￥12.250". Floating-point leftovers such as 0.30000000000000004 show in full, and large amounts can come out in exponent form. Both labels should always show the amount with exactly two decimal places and a "." separator, such as "￥25.00". Customers should see a clean, correct price before paying.

The code builds the amount for orderTvTotalPrice and orderTvPrice the same way. It multiplies the first goods item's getPrice() by Integer.parseInt(getStock()), runs the result through String.valueOf and Double.parseDouble, and concatenates a literal "0". This only works when Java's default double-to-string gives exactly one fractional digit. A price of 12.5 with stock 2 gives "25.0", which becomes "25.00". Any product with two fractional digits gets a spurious third digit. A binary rounding artefact from the multiplication is printed in full with a "0" on the end. Very large or very small doubles switch to "E" notation, and a "0" appended there changes the exponent that is shown.

I intend to format the number to two decimals instead of gluing on characters, and I will pass Locale.US explicitly. The default locale could otherwise produce a comma separator on some devices, and that would be a regression from today's ".". I keep the existing multiplication and parsing exactly as they are and only change how the final double is rendered, so the logic stays recognisable next to the other lines. The comment above the total should then describe two decimals, not an appended "0". The item price shown in the order adapter uses the same append-"0" pattern and needs the same formatting so the line items and the total agree.

A test should pin down several values. Price 12.5 with stock 2 should give "￥25.00", and a whole price should give ".00". A two-decimal price such as 12.25 should give "12.25", not "12.250". A product with a floating artefact should round to two places. The output should have a "." separator even when the device locale is set to one that uses a comma, and a large total should never appear in exponent form.